Usage time in the foreground is not tracked reliably. The subscription promotion and the review prompt are meant to appear only after real use of the app, judged by both event count and accumulated foreground time. Today the application's foreground and background callbacks do not feed that running-time total, so the time threshold never behaves as intended. Foreground sessions should count from when the app comes forward until it goes to the background, and persist across launches. The Leica, Sig Sauer and MIL receive handlers should also be reachable from the application in the same way the other device handlers are.

ABMobile overrides onAppForegrounded and onAppBackgrounded. Right now they only flip isForeground and set LocaleBaseActivity.rootApplication, and the background path handles the speed tracker. The foreground override never calls super.onAppForegrounded, so whatever CommonToolsApplication does on start is skipped. That probably includes starting the AppStatistics session. AppStatistics only accumulates time between a Start and a Stop, and nothing calls Stop when the app leaves the foreground. So GetRunningTimeMS never gains the foreground time it should. PromotionManager needs more than MIN_RUNNING_TIME_MS of running time, and more than MIN_EVENTS events, before it offers the promotion.

I will call super.onAppForegrounded first, rather than calling statsManager.Start directly here, so the base class stays the single owner of startup behaviour. I still need to check that the base implementation really starts statsManager. On the way out, I call statsManager.Stop, with a null guard in case the lifecycle event arrives before the manager exists. A repeated Start keeps the first timestamp, and a Stop without a Start adds nothing. That makes duplicate or out-of-order lifecycle events harmless.

Separately, LeicaAttributes now returns the common library's ABLeicaRx from GetHandler, so ABMobile needs a static leicaRxHandler of that type. I am adding sigSauerRxHandler and milRxHandler next to it, using SigSauerRx and MilDeviceRx, to match the existing garmin, calypso and tactix8 fields. Where these are assigned still needs a look.

A test should check three things. First, a foreground period followed by a background period increases the stored running time by roughly that interval. Second, a second foreground event without an intervening background does not reset the session start. Third, going to the background with no session running leaves the total unchanged.